Three problems on the main screen. First, the endlessly repeating zoom pulse keeps restarting after the screen is destroyed, so it outlives the activity instead of stopping with it. Second, the Bluetooth toggle shows the "disabled" icon as soon as it is tapped to turn Bluetooth off. On Android 13 and later the system refuses that request from apps, so the icon can claim Bluetooth is off while it is still on. Third, opening the rate dialog again keeps the star count from the last time, so a fresh dialog can submit an old rating. Each screen should stop its own animation, show true Bluetooth state, and start rating from zero.

The zoom pulse in MainActivity is an Animator whose listener calls zoomAnimation.start() from onAnimationEnd, and that is what makes it loop. Nothing keeps a reference to it once the set-up function returns, so onDestroy has no way to stop it. It goes on ticking after destruction and holds the animated view, and through it the activity. I'll keep it in a nullable field. In onDestroy I'll remove its listeners first and then cancel it, because cancel() also delivers onAnimationEnd, and with the listener still attached the pulse would start again. Simply calling cancel() looks like the obvious fix, but it defeats itself for exactly that reason. The onboarding fragments have the same loop and need the same treatment in onDestroyView. Their delayed coroutines should also check that the view still exists before they start anything. SettingActivity needs its own look for the shared switch reference and the rating reset. The comments in the listener should now say the loop runs until onDestroy, not forever.

For Bluetooth, the click handler calls bAdapter.disable() and sets ic_bluetooth_disabled without checking the result. From Android 13 disable() is refused to apps and returns false. I'll set the icon only when it returns true. The onOffBluetooth receiver still sets the same icon when STATE_OFF arrives, so the confirmed path ends in the same place. When the call is refused, the icon stays where it was.

showRateDialog builds a new Dialog each time but leaves selectedStars as it was. Resetting it to 0 at the top makes every dialog open with no star chosen.

A test should check three things. After onDestroy the animator is no longer running and does not restart. With disable() returning false, the icon stays unchanged. A second showRateDialog starts with selectedStars at 0.